The transfer screen's code for the progress counter ("8/10") and the "TO://" target label uses one- and two-letter local names (n, p, sp). They make it hard to tell which value is the current index, which is the item path and which is the storage root path. These names should say what they hold, matching the cleanup of similar names elsewhere in the app, without changing anything users see.

Both the progress callback and onFinished compute a one-based index of the current transfer from the completed and queued counts. When items are pending it is total minus pending plus one, and otherwise it is the pending count, which is 0. That index goes in a variable called n and is joined with the total into the status message. In onFinished, the target label is built from the current item's uri path minus the leading part that belongs to the storage found by BackupSettings.findStorageByUri. Those two paths sit in p and sp, so the substring call reads as p.substring(sp.length()), which says nothing about what is being trimmed. I'm renaming n to current, p to path and sp to storagePath. A shared helper for the counter would remove the duplication, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

The comment above the first counter calculation names the variable, so it has to change with it. Otherwise it describes a name that no longer exists. Everything else stays as it is: the expressions, the message format and the label format. The same kind of renaming is happening in the grid and list item views, the swipe grid and the search and listing tasks, so these names should read consistently with those. No behaviour changes, so existing tests should pass as they are. A useful check still pins down the "current/total" text with items queued and with none queued, and the trimmed path in the target label.